The storage model classes, InboxEntity among them, perform their null checks through an `Intrinsics` class imported from the unclear package `i.q.c` and call an unclear `e` method on it. The project should use the standard Kotlin runtime null-check helper instead, so the models are readable and consistent with the rest of the SDK.

Today the InboxEntity constructor imports `Intrinsics` from `i.q.c` and calls `Intrinsics.e` on `campaignId`, `tag` and `payload`, passing each parameter's name as the second argument. From that usage, `e` is probably a non-null parameter check. The name says nothing about what it does, though, and it ties the class to a package I'd rather not depend on. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'll switch the import and the three calls to it. The name strings and the field assignments stay the same.

The same pattern is in sibling classes: JsonEvent, DataPoint, KeyValueEntity, QueryParams, StorageComponents, the crypto request and result classes, and the API result types. I'll change all of them together so nothing still references `i.q.c`. I also need to check that the Kotlin stdlib is on the compile classpath. A test should build an InboxEntity with null `campaignId`, `tag` or `payload` and expect it to throw, while valid arguments construct normally.